The UserProfile model only pairs a profile entity with a login entity as plain constructor fields, so Room cannot fill it from a query. DAOs should be able to return a user profile together with its matching login record directly, with either part possibly null.

Right now UserProfile is a bare data class holding a nullable UserProfileEntity and a nullable UserLoginEntity. Room has no idea how to map query rows onto it, so any DAO method returning it would not compile. The database class is also gaining a @Database annotation with the full entity list. The sibling models (Messages, DeviceConfig, ConversationWithParticipantList) are getting the same treatment, so it makes sense to follow their pattern. I'll embed the profile entity and attach the login entity with @Relation. The parent column is UserProfileEntity.UNIQUE_SESSION_NUMBER and the entity column is UserLoginEntity.USER_USN, using the existing constants instead of string literals.

The login side stays a single nullable entity rather than a list. That matches the documented contract that either entity may be null on its own. It is probably one login per session number, but that still needs a check. A test should query a profile with no matching login and confirm that userLoginEntity comes back null. It should also confirm that a matching USN fills it in.